Every Robolectric test class repeats an explicit annotation that forces the plain Android Application as the test application. That is boilerplate. It also hides what the tests really depend on. The test classes should run under Robolectric's default application setup without declaring it one by one.

Right now SocialTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Each Robolectric test in the other modules does the same: UnityPlayerUniterTest, PeltabexUserTest, P4fAndroidHelperTest, FcmInstanceIdServiceTest and UtilsTest. The annotation names the stock android.app.Application, so it probably adds nothing over the default that Robolectric would pick. The exception would be a manifest that declares a custom application class, which the override would be sidestepping. I still need to check each module's test manifest or robolectric.properties to confirm that.

The plan is to drop the annotation and the now unused Config and Application imports from SocialTest and the sibling tests together, so the suites stay consistent. I will keep the Activity, Dialog and Context imports because the tests still use them. Some sibling files may still use Application elsewhere, so I only remove imports that become unused. No test logic changes. The existing tests, such as the recorded-request exchange in SocialTest, should pass unchanged, and that shows the default application is enough.